The generic helper used to fold boolean flags into hash codes has a vague name that hides what it does, so call sites like KinoReactionUi's hash computation are hard to read. Boolean folding should go through a clearly named, consolidated hashing helper, with every hash value unchanged.

Right now KinoReactionUi builds its hash by starting from the reactions hash (0 when reactions is null), multiplying by 31, folding in signedIn and then failed through HashCodeUtils.combine with a multiplier of 31, and finally absorbing onReact and onLogin. The arithmetic is fine. The trouble is that "combine" says nothing about taking a boolean, and the helper sits apart from the other hashing utilities. I am switching this call site to the boolean-specific combineBoolean on HashUtils and keeping the arguments and nesting as they are, so signedIn is still folded before failed.

The main risk is that the values drift. combineBoolean has to map true and false to exactly the ints the old helper used, or hash-keyed collections and any stored expectations will change. The null-reactions path is untouched. Every other caller of HashCodeUtils.combine probably needs the same switch, and I still need to check whether the old class can then be deleted. A test should fix concrete hashCode values for all four combinations of signedIn and failed, with reactions both null and non-null, and confirm that equal instances still hash equally.